The restore flow's page-4 step is keyed by a bare number, 26, in two places: where the state is set after sending page 4 and where the reply is handled. This is fragile and hard to read. Both should use the named state the activity uses elsewhere, with identical behaviour.

In the reply handler, one branch checks `pendingCount == 26`. That branch parses the reply and ends the restore on "90". Any other reply resends page 4 in the same state. The code that builds and sends the page-4 command sets `pendingCount = 26` and cancels `mReTryExUpdateRestore`. These two magic numbers must agree. If anyone renumbers the state machine, one of them could drift and the page-4 reply would never be recognised. I'll replace both with `SEND_RESTORE_PAGE_4`, which the class probably already declares alongside the other restore states. I still need to confirm that it exists in this file and equals 26, so nothing changes at runtime.

A helper or an enum would be a bigger refactor than this needs. The other states appear to be int comparisons on `pendingCount` already, so a named int matches them. No other files are involved. A test should drive a page-4 send and check two things: that a "90" reply still finishes the restore, and that any other reply resends page 4 without leaving that state.